The view lookups in the item list adapter still wrap every `findViewById` call in an explicit cast. This adds clutter and produces lint warnings about redundant casts. The code should read cleanly and match the same cleanup across the rest of the project's views and activities.

In `ItemAdapter.getView`, `tvRef`, `tvDesc` and `delBtn` are each fetched with an explicit `(TextView)` or `(ImageButton)` cast around `convertView.findViewById`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the declared type on the left already drives inference, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving the declared local types as they are. Inference then produces the same `TextView` and `ImageButton` references, and binding behaviour is unchanged. That includes setting a fresh delete listener on every bind.

The same edit goes into the other adapters and activities so the style stays consistent. Some files also have a redundant `(Context) this` cast and a now-unused `Context` import. This is only a compile-level change, so it needs no new test. A build free of cast warnings and a quick check that rows still show ref and desc and still delete are enough.